The business info screen's pull-to-refresh setup calls the SmartRefreshLayout through short, unclear method names, and the colour setting goes through a call that is not made on the layout at all. Probably it does not build, and it cannot be read or maintained. The screen should set up the layout through its documented API with the same behaviour: refresh and load-more turned off, and auto load-more on.

Today the init code in this activity calls `i0(this)`, `B(false)`, `g0(false)`, `V(true)` and `E(this)` on `mBindView.refreshLayout`. The primary colours (`color_207BF6`, `color_9A9A9A`) are passed to `com.zensavik.binding.R(...)`, which is not a call on the layout. `onRefresh` and `onLoadMore` end in `I()` and `g()`. From the argument shapes and order I read these as: set the refresh listener, turn refresh off, turn load-more off, turn auto load-more on, set the combined refresh/load-more listener, finish refresh, and finish load more. I am replacing each one with its named SmartRefreshLayout counterpart. The colour call moves onto the layout as `setPrimaryColorsId`, so the colours are actually applied.

I want the behaviour unchanged, so I keep the same boolean values and the same call order. Setting the refresh listener and then the combined listener is probably redundant but does no harm, so I leave both in place. With refresh and load-more both off, the callbacks should rarely fire, but they still have to close their own state. The judicial info screen uses the same setup and needs the same renaming, and the special details screen needs the same renaming for its listener and finish calls. A check should confirm that the screen builds, that pulling does not start a refresh, and that the colours are applied.